Withdrawing by SMS code does not work. After the courier enters an amount and reaches the verification screen, the request sent on confirm carries the wrong amount, a password hash the server does not accept, and no verification code at all. A failed request leaves the progress dialog on screen for good. The masked phone number also shows four leading digits where the usual form shows three. The SMS route should work end to end like the password route does.

Today the confirm handler in DrawNextActivity builds the saveWithdrawals request from userId, password and money, and the password and money are off. The password is the MD5 of userinfo's "pass" entry with nothing appended. The login probably stores the password under "password", and the server probably expects the salted hash the rest of the app sends. The money is read from sp under the key "paymoney". Since the amount screen will write it to the "paymoney" prefs file under the key "money", that lookup returns an empty string. The typed code in auth_code is never sent, so the server cannot check it. I will read "password" with the salt appended, read "money", and send the trimmed auth_code text as verifyCode. onFailure only calls super, so the dialog shown before posting stays up, and it has to be dismissed there. WithDrawActivity has the same leak and needs the same fix.

The mask is built from mobile.substring(0, 4), then "****", then mobile.substring(7). That prints four leading digits and hides only positions four to six. Using substring(0, 3) gives three digits, four stars and the tail. A number shorter than seven characters would still throw, as it does now.

WithDrawActivity also needs a txt_sms click that checks the amount, stores it and opens this screen. A test should pin down the amount, verifyCode and hashed password that reach the server, that the dialog closes on failure, and the masked text.